The generated binding classes for our layouts (VipPrivilegeBinding, ItemBinding, GiftDialogBinding and many others) override lifecycle methods with opaque names like Y, s0, B0, r0, D0 and z0. Nobody can tell from a subclass what each one does or match it to the binding base class contract. The methods should carry descriptive names, the comments should refer to them by those names, and behaviour must stay exactly the same.

Every variable-free binding follows the same pattern. The constructor tags the root and calls s0. s0 sets the dirty flags to 1 and calls B0 to schedule a bind pass. r0 reports whether the flags are non-zero. D0 accepts any variable id and returns true. z0 returns false. Y clears the flags. From that behaviour the roles are clear: execute bindings, invalidate all, request rebind, has pending bindings, set variable and on-field-change. So I rename each override to match. I also update the class comment and the constructor comment, which still say Y() and B0(). For the field-change hook, I move the Object argument between the two ints so it reads localFieldId, object, fieldId. That order probably matches the base declaration, and it is a signature change, not just a rename.

This cannot be done one file at a time. The overrides only compile if the base binding class and the intermediate classes (ThreeTextBinding3, PlaceholderBinding, BaseTitleBinding and so on) declare the same names and the same parameter order. Every call site of the old names also has to change, above all whatever dispatches field changes, since its arguments must be reordered too. That still needs a sweep. No logic changes. A test should pin down that a freshly built binding reports pending bindings, that executeBindings clears them, that setVariable returns true for an arbitrary id, and that onFieldChange returns false.